The address book frame, along with the email client, message, utility and message-tree classes, is full of explicit casts that no longer do anything. Tree navigation calls such as getParentNode and getChildAt, getElemento on the tree wrappers, and getDataSource on the anagrafica picker appear to return the right types now, yet every call site still casts. The casts clutter the code, hide what the APIs really return, and draw redundant-cast warnings. Strip these casts without changing any behaviour, so the code reads cleanly and the compiler checks the types instead.

Today removeNodeFromTree in the address book frame casts the result of node.getParentNode() and parentNode.getChildAt(idx) to CtlTreeViewNode. The recipient-selection code casts getElemento() on the organigramma node and the ProTreeAoo and ProTreeAmministrazioni wrappers to OrgDACOrganigramma, ProDACAoo and ProDACAmministrazione. The anagrafica picker's getDataSource() is cast to An1AllDataContainer. The same pattern runs through the email client, MsgDACMessage, MsgUtils and the message tree. The recipient-selection code already assigns getParentNode().getUserObject() straight to a CtlTreeViewAdapter with no cast, which suggests the tree API is typed now.

These casts are leftovers from when the methods returned Object or a raw supertype. They look redundant because the return types are now specific: generic or covariant on the tree node, the tree wrappers and the form's data source. Before removing each cast I still need to confirm the declared return type, because the build only proves a cast was redundant if it still compiles. If getElemento() on some wrapper still returns a base type, dropping its cast breaks the compile rather than changing behaviour. That is a useful signal, and I would then keep that cast rather than widen anything.

I considered adding local generic helpers or changing the declarations to Object plus instanceof checks. Both add code for no gain. The simplest faithful move is to delete only the casts that the current signatures make pointless. Casts that still narrow stay: the instanceof-guarded casts to ProTreeAoo and ProTreeAmministrazioni, the casts on frm.getSelectedObject(), and getUserObject() cast to MsgDACMessage. In the email client's getAllFolders, a doubled array cast collapses to a single one, since toArray on that collection probably still returns Object[].

On edge cases: removing a cast never changes behaviour when the static type already matches, and null values pass through just as before. The one risk is a generic return whose runtime value is a different class. An explicit cast used to fail right at that line, but after the change it fails wherever the compiler inserts its own check. For example, a wrapper whose tree holds an unexpected user object would still throw ClassCastException, only from a slightly different spot. Null checks such as dac != null and parentNode != null stay as they are.

There is little to test beyond a clean compile with the redundant-cast warnings gone. A quick exercise still helps. Removing the first, a middle and the last child of a node should select the right sibling or the parent, as the method comment describes. Picking an ufficio, an AOO or an amministrazione in the recipient selection should still resolve amm and aoo through the parent nodes.